Several names in the video streaming code are meaningless or misleading. For example, the stream request parameter is called `streamString1` in one place and `streamString2` in the native declaration. In the string-splitting helper, the argument that behaves like `String.split`'s limit is named `maxPadding`, and the character array is called `ca1`. Readers have to work out what each name means before they can trust the code. I want these names to say what the values actually are, and behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring driver classes, which have the same problem.

In `VideoStream`, `startNativeStreaming` takes a string, checks that the stream is not closed and `dvrId` is non-negative, and passes the string straight to the native `startStreaming`. The parameter is `streamString1` in the Java method and `streamString2` in the native declaration. The numbered suffixes suggest two different things when there is really one: the request sent to the DVR. Naming both `request` makes the pass-through obvious. Renaming a native method's parameter does not affect its JNI signature, which depends only on the method name and types, so the native side should still link.

The `split` helper is the real trap. Its third argument is called `maxPadding`, but it is used exactly like a split limit. Zero turns on trailing-empty removal. A positive value sets `maxSteps` to one less than the value, which caps the separator count and therefore the number of parts. A negative value leaves `maxSteps` at `Integer.MAX_VALUE` and keeps trailing empties. The comment already says so, but a name that contradicts the comment is worse than no comment. I will rename it `limit` and reword the comment to match. The char array `ca1` becomes `chars`. I am not touching the logic, including the substring comparison against `separator` and the `separatorCount < maxSteps` guard.

I considered replacing the helper with `String.split`. I am not doing that because `String.split` treats the separator as a regex, while this helper matches it literally. Swapping one for the other could change results for separators with regex metacharacters, and that change is out of scope here. Callers pass the limit by position, so renaming it breaks nothing. Other uses of the helper probably exist and still need a quick look to confirm none rely on anything but the signature.

The same kind of rename applies nearby, to parameter, variable and field names only:
- `NativeLibraryLoader`: `libraryName` becomes `directoryName`, because it names a module directory; `farr` becomes `files`; `to_ret` becomes `lastWritten`.
- `BRapidEyeDvr`: the `dis` field becomes `discoveredCameras`.
- `RapidEyeDecoder`: `pad` becomes `pixels`.
- `RapidEyeAlarmRearmReq`: `responseMessage` becomes `rearmMessage`, because it holds an outgoing rearm, not a response.

Nothing should change behaviourally, so existing tests should pass untouched. Any tests of `split` are worth pinning down for:
- limit 0 dropping trailing empties;
- a positive limit capping the part count;
- a negative limit keeping trailing empties;
- a multi-character separator.